The Dagger factory that supplies the networking Retrofit instance is typed against unclear names: it implements Factory<e.n> and asks for a converter of type e.b.a.a_2. Nobody reading or calling it can tell from its signatures that it yields a Retrofit built from an OkHttpClient and a Gson converter factory. This factory should declare its real types, Retrofit and GsonConverterFactory, like the other factories now moving to Factory, Provider and real library types. Readable signatures matter for maintenance and let the compiler check that module.provideRetrofit's inputs and output line up with what this factory claims.

Right now ApiServiceFactory2 already uses dagger's Factory, javax.inject.Provider and OkHttpClient, but its product type is e.n and its converter dependency is Provider<e.b.a.a_2>. Per the class comment, get() resolves both providers on every call, and per the comment on provideApi, client first and then converter. It passes them to NetworkModule.provideRetrofit and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so nothing is cached. The behaviour is fine; only the types are unclear. The sibling factories are being moved from a.b.c_2 and javax.a.a_2 to Factory and Provider, and from b.a.b.a_2 to CompositeDisposable. So this one should follow suit and name its types Retrofit and GsonConverterFactory.

I intend to change only the type names, importing retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory. The type parameter, the converterProvider field, the constructor, get(), both static provideApi overloads and create() all need the new names. I will not touch the call order, the null check or its message, since callers and the DI graph depend on that behaviour. The main dependency is NetworkModule.provideRetrofit. It probably also needs to take a GsonConverterFactory and return a Retrofit, or this file will not compile. Whatever provides the converter binding and whatever consumes this factory's output needs a look too, to make sure those types match. The retrofit converter-gson artifact must be on the classpath.

A test should build the factory with stub providers and check a few things: get() returns the Retrofit the module produces, it calls the module again on each get() instead of caching, and the client provider is read before the converter provider. If the module returns null, get() should throw NullPointerException with the existing message.